The observers that drive list screens set view visibility with bare integers, 0 and 8, so nobody reading them can tell at a glance which view is being shown and which hidden. The inverted case, where the empty-text view gets 8 when there is data, is especially easy to misread. I want every such call to name the visibility it means, so the show and hide logic reads plainly. Runtime behaviour must stay exactly the same.

In ScreenStateObserver the paged installment list toggles rv, button and emptyText with ternaries that yield 0 or 8. Later, button is set again from showButton. The payslip list has the same pattern, and there tvNoData uses the reversed form, giving 8 when payslips is non-empty and 0 otherwise. Those are View.VISIBLE and View.GONE. I'll swap each literal for the named constant and keep the ternary structure and the conditions exactly as they are, including the order of the payslip branch. Flipping that condition to look tidier would invite a logic slip. The constants have the same values, so nothing changes at runtime. I'm not touching behaviour I've spotted while reading, such as the button visibility being overwritten after the deductible check, or the page-0 clear, because this is a readability pass only.

The same cleanup applies in the sibling observers: ViewStateObserver, ResultObserver and StateObserver. In ResultObserver a comment and a goneVisibility local exist only to explain the numbers, and they become dead once the constants are used. The file needs android.view.View imported if it isn't already, which I still need to check. There's no new logic to test. A build plus a quick check that each list still shows its rows when there is data and its empty text when there isn't should confirm nothing moved. An existing UI test would probably pin that down, if any covers these screens.